The loops that walk `workFlowParameter.getInValueList()` in the Ignite transfer plugins, including `LocalToLinuxRemoteIgnite`, call their loop variable `intKey`. That reads like "int" and misleads readers, because the value is a String input key. It should read as an input key, under one consistent name in every such plugin, with no change in behavior.

Today the loop in `LocalToLinuxRemoteIgnite` takes each String from `getInValueList()` as `intKey`. It uses it to look up a Map in `getRequestMap()` and reads that Map's `PluginCacheName` to get the Ignite cache name. The name `intKey` suggests an integer, and it sits next to `inKeyValue`. The two names differ in a way that looks like a typo. The fix is simply to rename the variable to `inKey`, which pairs with `inKeyValue` and says what the value is.

The variable is used only in the loop header and the `get(...)` call, so the rename is local and behavior stays the same. That includes the existing exception if an entry is missing or is not a Map. The same loop pattern is copied across many sibling plugins (Ftp, Winremote, Linux, HDFS and others). I rename `intKey` the same way in each one so the naming stays uniform. No new tests are needed beyond confirming that everything still compiles.